This class no longer compiles. Several types and members it depends on have been moved or renamed in other modules: the scroll-state preference holder, the orientation enum, the analytics helper, the API response type, the video model's duration field, the card binding's list view, and the shape of the auth result. The class should build again against the current APIs and keep its behaviour. Video durations must still become milliseconds, only a successful auth result may yield a token, and scroll state must still be saved per media id.

Today the class imports `Ab.R0_2`, `M6.Orientation2`, `W9.ClientSettings` and `app.api2.ValueFormatter`, all of which are now gone or have moved. The short names `R0_2`, `ClientSettings` and `ValueFormatter` are unclear, but they appear throughout the body. So rather than rename every use, I'll point each one at its new home with an import alias: `AnalyticsTracker`, `CardDataModelHolder` and `ApiResponse`. `Orientation2` keeps its name and only changes package. This keeps the edit small and leaves the logic untouched. Renaming the local uses properly can happen separately.

Some member accesses also have to follow the upstream renames. The video's `duration` becomes `durationSeconds`. The comment says 90 becomes 90,000 ms, so the multiply by 1000L only stays right if that field really is in seconds. I should confirm that in the model. In `saveScrollState`, the binding's `recyclerView` is now `listView`, and the holder's `scrollStateIndices` is now `items`. The null-layout-manager guard and the keying by `mediaId` stay as they are. `productIds` apparently no longer has the exact `List<String>` type the constructor expects, so I'll cast it with an unchecked suppression. That cast is not checked per element at runtime. If the list ever holds non-strings, the failure will show up later where the list is read, so the source of `productIds` still needs a look. For `r`, `fetchAuthResult` no longer returns something that is directly an `AuthSuccess` or `AuthFailure`, so I'll normalise it through `Fa.AuthResults.of`. The token is still read only when the result is `AuthSuccess`. I need to check that `of` maps the success case to `AuthSuccess`; otherwise every token would silently become null.

Tests should pin down three things. A 90-second video should give 90,000 ms. A non-success auth result should leave the token null, while a success should carry its string value. Saving scroll state twice for the same media id should leave only the later state stored.